On the course screen, picking a lesson should leave the back stack as the course root plus the newly opened lesson. It should not keep piling entries on top of whatever was open before. Back from a lesson should lead straight to the course root, and the lesson should open every time, even when nothing needs to be popped.

BranchedLambda picks its behaviour by kind. No kind pops a NavBackStack down to its root and then pushes. An unknown kind falls to the default branch, which casts $viewModel to MutableState, so passing a NavBackStack there would fail with a ClassCastException. Kind 11 seems related, but it does not always run the adder, so reusing it would drop the lesson in some cases. I am adding a new kind instead of changing 11, which other callers probably rely on.

The new kind reads $viewModel as the NavBackStack and $options as the BranchedLambda that adds the entry. It removes the last entry while size() is greater than 1, then invokes the adder unconditionally. A stack of size 0 or 1 is not trimmed, and the adder still runs. The course screen code has to construct the lambda with this kind, and this file needs the NavBackStack import.

Tests should cover a deep stack ending as root plus the new entry, a single-entry stack keeping its root, and an empty stack still getting the entry.